The clear-selection action on the knowledge-point picker screen refers to selection lists and a tree view by names the activity no longer uses. As a result it no longer lines up with the activity. Clearing should still empty both selections, show zero in the count label and reset the tree.

Right now clearSelection empties activity.selectedNodes and activity.selectedKnowledge. It then writes selectedKnowledge.size into the selectSiteCount label and calls treeView?.onCleared(). The activity probably keeps its selection in selectNodeList and selectList now, since its own picker code already clears selectNodeList and shows selectList.size. Its tree container is probably reached as containerView, which takes deselectAll() and removeNode(). The sibling remove-node action is moving to the same names, so this action should move with it rather than have the activity keep old aliases.

The order stays the same. Both lists are cleared first and the label is set afterwards, so it always reads zero. The tree reset goes through a null-safe call, so the lists and label still reset when there is no container. A test should check that after clearing, both lists are empty, the label reads "0", and deselectAll is reached when the container exists.